The memories adapter and several filter and feed helpers read from lists that carry no element type, so every access needs a hand-written cast to MemoriesModel, FilterGroup, FilterDataObject or FeedMenuItem. The casts clutter long conditions, hide what each list is meant to hold, and leave wrong-type entries to show up only at runtime. I want these lists to declare their element types so that reads need no casts and the compiler checks what goes in. Nothing on screen should change: view types, banner and article removal, and binding must work as they do now.

Today MemoriesAdapter reads `items.get(position)` and `feed.getMemoriesArrayList().get(position)` through an explicit `(MemoriesModel)` cast at almost every use. That covers getItemViewType, which picks 55555, 11111, 44444, 898989, 9999, 3939 or 33333 from the item's flags. It covers the video icon and play click, the shop item count and ShopItemAdapter, and the milestone and bumpie banner text. It also covers the two banner removals, which only drop a row when `items.size() > position` and the row is a DFP or article item. The same pattern shows up in the filter helpers over `AppManager.getInstance().displayItems` and `historyList`, in MemoriesDetailRequestHelper, and in FeedMenuAdapter.

The casts exist only because these collections are probably declared raw, or with too loose a type, at their source. So the real fix is to give each one its element type where it is declared: the adapter's `items`, the feed model's memories list getter, AppManager's `displayItems` as FilterGroup and `historyList` as FilterDataObject, and FeedMenuAdapter's `items` as FeedMenuItem. After that every cast here is redundant. I can then write `items.get(position).isArticle()` and similar directly. I'd rather do that than leave the casts in, or hide them behind small helper accessors, because typed declarations let the compiler reject a wrong insertion. Helpers would just move the unchecked cast somewhere else.

Behaviour should be identical. With a typed list the compiler still inserts the checked cast at each read, so any element of the wrong type would still fail at the same read. The difference is that adding such an element becomes a compile error. The empty MemoriesModel that setHeaderVisible inserts for the logo is still a MemoriesModel, so onBindViewHolder's first read keeps working for every holder type. The comment above that read still talks about a cast. It needs a look so it doesn't mislead once the cast is gone. ListingUiHelper's `instanceof FilterDataObject` checks stay meaningful, since a FilterGroup list can still hold several subtypes. Only the downcast to FilterGroup itself goes away.

Not everything is typed deeply yet. In FeedMenuAdapter the parent lookup loses its cast, but `getChildren().get(childPosition)` still needs `(FeedMenuItem)`. That suggests the children list is still untyped, and I'll leave that cast until that getter is typed too. BoutiqueFilterScreen no longer names FilterDataObject once its casts are gone, so its import goes. I'll check the other touched files for imports that are now unused, and check every call site that builds or fills these lists, like CategoryTabAdapter receiving `historyList`. Those must now accept the typed list without raw-type warnings or mismatches.

Because the bounds checks and flag checks are untouched, removeBannerHeaderAt and the article removal still ignore positions past the end. They also still leave a row in place when the position now points at a content item. The `setBottomMarginRequired(true)` calls on `items.get(0)` in the banner-ad paths keep their existing null and size guards.

Mostly the compiler verifies this work: the project should build with no cast left where a typed read suffices. A test should still pin down what must not move. getItemViewType should return the same codes for items flagged as DFP, article, birthday, selected, liked or none, and for the header at position 0. Removing a banner header should drop only a DFP row, and removing an article row should drop only an article row, with an out-of-range position ignored. On the filter side, looking up a tab by type in `historyList` should select the same index as before.